Submitting user feedback (type, content, photos, version name) goes through two separate paths. One stores its result in a different LiveData from the one the screen observes, and it relies on a runtime cast. The submission result should always land in dataQ, through one shared path.

Right now submitUserContentLambda writes to submitContentData. It casts viewModel.loadData() to Repository and calls apiService.submitUserInfo directly. SubmitFeedbackCoroutine does the same job its own way: it casts getRepository() to RankHomeParser, runs PostSubmitLambda and sets dataQ. The two paths disagree on the target LiveData and on the request, and the cast throws if loadData() ever returns something else. I'll make the helper the single path. It reads dataQ, takes loadData() typed as RankHomeParser with no cast, and runs PostSubmitLambda inside executeHttp. SubmitFeedbackCoroutine then just calls it. I'm choosing this over keeping the coroutine's inline body because sibling tasks such as SubmitAnswerTask and FetchCountCoroutine are also moving to delegate to shared helpers.

The value is still assigned directly with .value, not postValue, so the caller must resume on the main thread, the same as the old setValue. Anything that observed submitContentData probably needs a look. A test should check that a submit updates dataQ with the executeHttp result.